The chat message model uses misleading field and accessor names. The message author's id sits in a field called `title`. The name of an attached image file sits in `url`. Code that renders the chat, such as the adapter that lays out bubbles and picks an image, reads like it handles page titles and web links. Please rename these so the model says what it holds, keeping behaviour unchanged.

Today MessageDocument stores the author in `title` and exposes it through getTitle(). MessageAdapter compares that value with the stored user id to decide whether a bubble is "sent" or "received". It also compares it with the previous item's value to hide a repeated sender, and it passes it to UserManager.getUserLabel. The `url` field is never a URL. The adapter joins it to imageDir's path to find a local file, and hasUrl() only checks that the field is non-null and non-empty. I am renaming these to `sender`/getSender() and `imageName`/getImageName()/hasImage(), along with the constructor parameters. I am doing a plain rename rather than adding aliases next to the old getters, because two names for the same data would keep the confusion alive.

Behaviour must not change. hasImage() keeps the same null-or-empty check. The adapter's repeated-sender comparison still throws if getSender() returns null for a row after the first, just as getTitle() did, so I am not touching that. Every caller of the old accessors and of the positional constructor, including database loaders and tests, still needs a look so that nothing still calls getTitle(), getUrl() or hasUrl(). A test should confirm that a message whose sender equals the user id renders as sent, and that an empty imageName yields no image.